When the server returns the plan-out order list and the data cannot be parsed, the screen ends up empty even though the adapter was never told the list changed, so users lose the previously shown orders and the view can disagree with its data. On a parse failure, the existing list should stay as it was. A successful but null parse result should not crash.

In the success branch, the handler clears listOrder first, then calls JSON.parseArray on the returned data, adds the results, and calls notifyDataSetChanged on orderAdapter. If parseArray throws, the catch shows message 993, but by then the list is already empty and the adapter is never notified. The backing data and what the RecyclerView or ListView shows then disagree, which is a known source of inconsistency crashes and blank screens. A separate risk is that parseArray can probably return null for empty or null input, and addAll(null) would throw.

My fix is to parse into tmpList first. Only after that succeeds do I clear listOrder, add tmpList when it is non-null, and notify. A failure then leaves both the list and the adapter untouched. A null result simply empties the list, and the adapter is still notified. I also rewrite the comment to match. Tests should check three cases: malformed data keeps the prior items and shows 993, null data yields an empty list without throwing, and valid data replaces the list.